Several tests check that a list page which failed to load is loaded again on the next pull-up. Each of them repeats the same half-dozen steps by hand. It points the backend at a dead address, pulls up, waits for the "连接出错" toast, points the backend back, idles the looper so the footer closes, and pulls up again. The same copying shows up in tests that spin up an empty-body server or capture request bodies. These tests should read as a single intent and share one well-kept version of each step.

Today the visitor-records test, the pig-count test and the device stop and maintenance tests each set MyApplication.BACKEND_PROPERTY to a port with no server. Then each one calls pullUp, waits until latestToast() is "连接出错", restores the backend's real port, and runs ShadowLooper.idleMainLooper for two seconds so the footer closes before pulling up again. The device tests also build their own OkHttp interceptor to record request bodies. Two tests start an HttpServer that answers 200 with no body. I plan to add shared helpers to the test bases: pullUpAgainAfterAFailedPull, bodiesSentTo and emptyServer. The callers will then drop their ShadowLooper, TimeUnit, OkGo, okhttp and okio imports, plus MyApplication where it is no longer used. Which base class holds each helper still needs a look, since the device tests extend DeviceManagerTestBase rather than AppTestBase directly.

The old device tests cleared `asked` before the second pull and then checked `asked.get(0)`. The helper does both pulls inside itself, so the caller can't clear the list in between. Since the failed pull is recorded by the interceptor too, I'll assert on the last recorded body instead. That should be the retried request with "pageNum":2. The helper must restore the backend even if the toast never shows up, probably using try/finally, so a failure doesn't leak into later tests. The existing assertions on the row counts (21 rows, 31 pictures) and on page 2 should still hold, and they are what the tests pin down.